When several form posts run at the same time through the shared HTTP client, requests sometimes fail or read responses through a connection another request has already released. Every request currently shares one HTTP context. Concurrent requests should stay independent, with no state leaking between them, so that parallel screens loading data get their own correct JSON responses reliably.

Right now HttpTool keeps a single static AsyncHttpClient, and every HttpPost goes through it. That client hands the same HttpContext to every request it builds. The context is mutable per-execution state: the underlying HttpClient stores things like the connection and route there while a request runs. When two posts overlap, one request can pick up state the other wrote, including a connection that has already been released. That fits the intermittent failures under concurrency.

I would rather keep the single shared client, since it owns the thread pool and connection manager, than create a new client per call. So I plan to subclass it inline and override newAsyncHttpRequest, wrapping the incoming context in a fresh BasicHttpContext for each request. Passing the shared context as the parent keeps anything configured on it visible, such as a cookie store, while per-request writes land in the child. Everything else is handed to super unchanged, so response handling in HttpPost stays as it is. I should still check whether other callers create their own AsyncHttpClient. A test should fire two or more overlapping posts and confirm each callback gets its own correctly parsed result, and that cookies still carry across requests.